The enriched message bar menu does not line up with the real Compose and Kotlin APIs it calls. Its declared types come from project-local packages, such as a row measure policy class, a persistent hash map for composition locals, a value holder for slider state, and local copies of the collections helpers and box scope. These do not match what the Compose runtime and layout functions actually return. The menu should use the genuine library types, so that it compiles against the real APIs and behaves the same at runtime. Sibling composables that share this pattern need the same cleanup.

This class builds two pieces of the enriched message bar. One is a box that shows either a `SurfaceController`'s content or the caller's content. The other is a spaced, vertically centred row. Both emit their layout nodes by hand. Each gets a measure policy, takes the composite key hash and the current composition local map from the composer, materializes the modifier, and then applies the node updates through `ComposeUtils`. The variables that hold those values, and the cast on `sliderState.endContent`, are typed with project-local classes: `app.foundation.RowMeasurePolicy`, `app.layout.MeasurePolicy`, `util.state.PersistentHashMap` and `app.sync3.ValueHolder`. There are also imports of `app.collections.CollectionsKt` and `app.foundation.BoxScopeInstance`.

The problem is that these declarations describe types the APIs do not give back. `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` produces a plain `androidx.compose.ui.layout.MeasurePolicy`, not a row-specific class. `getCurrentCompositionLocalMap()` on the composer produces a `CompositionLocalMap`, not a persistent hash map. A slider's end content is almost certainly a Compose `MutableState`. Where the local declaration is narrower than, or unrelated to, the real return type, the assignment does not type-check. The local copies of `CollectionsKt` and `BoxScopeInstance` duplicate library classes, and any code that expects the real ones breaks.

My fix is to type everything against the library. Both measure policies become `androidx.compose.ui.layout.MeasurePolicy`, which also lets the box and row branches share one type. The local maps become `androidx.compose.runtime.CompositionLocalMap`. The slider cast becomes `MutableState`. The imports switch to `kotlin.collections.CollectionsKt` and `androidx.compose.foundation.layout.BoxScopeInstance`. The other route the code suggests is to keep the local classes and make them extend or wrap the library ones. That keeps a parallel type layer that has to track Compose, and it still does not fix casts on values the runtime creates, so I'm not taking it.

A few points need checking. The box path calls `BoxMeasure.boxMeasurePolicy`, which is still a project helper, and it must return the androidx `MeasurePolicy`. If it returns something else, the new declaration will not accept it. I need to confirm that every `CollectionsKt` method this file calls exists in `kotlin.collections.CollectionsKt` with the same signature, and that the file's uses of `BoxScopeInstance` refer to its singleton the way the androidx class exposes it. The `MutableState` cast only works if `sliderState.endContent` really holds a `MutableState` at runtime, so I should look at how `SliderState` creates that field. A null controller value must still fall through to the caller's content, as the existing null check intends.

The same pattern appears elsewhere, and those files get the same treatment. `ErrorBannerKt` and `CoinCounterKt` store `rowMeasurePolicy` results and composition local maps under the local types. In the error banner, the weight check should call Compose's own `throwIllegalArgumentException` helper instead of `Checks.illegalArgument`. The screen lambda should resolve strings through `StringResources_androidKt.stringResource` rather than the `i0_2.e` call, whose purpose is unclear. Imports that are no longer used should go. Once nothing references the local duplicates, the remaining files need a look to see whether those classes can be dropped.

For tests, the first gate is that the module compiles against the real Compose artifacts with these types. Beyond that, a Compose UI test should pin down the box's two branches. With a non-null `SurfaceController` in `endContent`, only the controller's content appears. With null, the caller's content appears. The row should still lay its items out with `Dimens.itemSpacing` between them and centre them vertically. A recomposition test that toggles `endContent` would confirm that the separate replace groups still keep the two branches' remembered state apart.